The ad adapters, the exit list among them, still use names that say nothing: the constructor parameter is called ITEMS, in all caps as if it were a constant, and the array that holds the comma-split app name is called myDemo. Someone reading onBindViewHolder or the click handler has to work out what these hold. The request is to give them names that describe their contents, with no change in behaviour, so that the display-name and link logic can be followed at a glance.

ExitAdapter's constructor takes the list as ITEMS and assigns it to this.items, which keeps a reference rather than a copy. In onBindViewHolder the entry's name is split on commas into myDemo. The click listener splits the name again into its own local myDemo. If that array has more than one part, it parses the second element as a URI and opens it. If not, it opens the Play Store page built from getPackageName(). Neither name tells the reader what the variable holds. The split array is the parts of a composite name string: the display name first, then an optional link.

I'm calling the parameter items, to match the field it fills. This means the this.items = items assignment has to keep its explicit this. Both split arrays become nameParts. In onBindViewHolder the array is computed but not used in this file, so the rename only affects readability there. I'm leaving that unused local in place instead of deleting it, so the change stays a pure rename. The click handler's length check and index 1 stay as they are. The comma rule also stays: a link can't contain a comma, and a name with no comma shows whole.

SecondSplashAdapter and ThirdSplashAdapter have the same constructor and split pattern, so they get the same names to stay consistent. ThirdSplashAdapter's holder field ll is really the row's background image, so it probably deserves a clearer name too. I should make sure anything that references a renamed holder field is updated. Constructor parameter names don't affect callers. No new tests are needed beyond a build. A check could still confirm that a name with a link opens that link and a plain name opens the Play Store page.